Two things on the individual centre side misbehave. First, when I tap the location value and the map returns a fix that names no place (no province, city or address), the screen should treat it as a failure. It should show the usual positioning-failure message and leave the stored province as it was, not save an empty or meaningless value. A later good fix should still be picked up and saved. Second, on the footprint web page, pressing back while on the page's first address should close the screen instead of leaving the user stuck on it.

On the individual centre, tapping `individual_location_value` starts locating. When a fix arrives, the place names are probably joined straight into the text that is shown and stored under "province". The test today only feeds a complete fix, so I don't know what a fix with null names does. It probably stores something like "null  null" or fails on a null. The fix I want to guard against is `setPosition(0, 0, null, null, null)`: a position with no place. That has to count as a positioning failure. I'll check the fix for usable place names before saving anything. When they're missing, I'll show `BaseApplication.TextValue.PositioningFailure` as a toast and return without touching the "province" preference or the label.

The tricky part is what happens after the failure. The good fix that follows should still land without a second tap. So on a failed fix I can't tear down the location listener or mark locating as finished in a way that ignores later updates. I need to look at how the listener is currently removed to make sure only a successful fix ends it. Other search screens are getting similar handling for place-less fixes, so I'll keep the check consistent with those where I can, though I still need to compare.

The footprint screen hosts a web page. Back is probably either consumed by the WebView or routed to `goBack` without a fallback, so on the first address nothing happens. What I want is simple: if the WebView can go back, go back; otherwise let the activity finish. I'll keep the existing in-page history behaviour rather than always finishing, because deeper pages should still step back. I also need to make sure handling works with the full down-and-up key pair, not just one of them.

The test should pin several things. The failure toast text must equal the `PositioningFailure` value, and "province" must stay unchanged after the place-less fix. A subsequent complete fix must still produce "Chaoyang  Beijing" both in the preference and in the label. For the footprint screen, dispatching back down and up on the first address must leave `isFinishing()` true.